The loading list screen has a filter floating action button: a frame that expands plus a text title. Code built on the shared recycler-refresh binding cannot reach either view as a typed field. Today that means fetching them by id by hand. Both views should be exposed as non-null fields on the shared binding, next to the existing frame, recycler, refresh and retry fields, so screens can show and update the filter control directly.

RecyclerRefreshBinding2 is the abstract base binding. It declares non-null public final fields for frameTop, frameBottom, the recycler view, refreshLayout, retryButton and frameEmpty. Its protected constructor takes each view and assigns it. The filter FAB's expandable FrameLayout and its title TextView have no field, so callers have no typed handle on them. I'll add itemFilterFabExpand as a FrameLayout and itemFilterFabTitle as a TextView, both annotated @NonNull like the others. I'll extend the constructor with two trailing parameters and assign them after frameEmpty. Putting them at the end keeps the order of the existing arguments intact.

The fields are non-null, so every subclass must supply real views. LoadingListBinding needs matching work. It has to register the two ids in viewsWithIds at slots 9 and 10, and raise the count passed to mapBindings from 9 to 11 so those slots exist in the bindings array. It then passes bindings[9] and bindings[10], cast to FrameLayout and TextView, to super. I should check for other subclasses of RecyclerRefreshBinding2, since any of them will fail to compile until updated. A layout that lacks these ids would leave them null despite the annotation. A test should inflate the loading list layout and assert that both fields are non-null and have the expected types.